Loading an official account's group messages today requires a conversation id. The method errors when no local account matches that conversation. Callers that already know the account's psp id, for example before any conversation exists or for an account that is not stored locally, cannot page its group messages. They should be able to fetch them directly by psp id.

Right now getPspGroupMsgsObservable takes a conversationId. It asks the operator for the account with dbGetOfficialAccountByConvID. If nothing is found it emits an IllegalArgumentException, and otherwise it passes detail.getPsp_id() to getGroupMsgs. The only thing the conversation lookup contributes is the psp id. That ties paging to a local database row the caller may not have, and callers holding the psp id pay for a pointless lookup. I'll change the parameter to a long pspId and call getOperator().getGroupMsgs(pspId, from, pageSize) directly. The "no official account of conversation" error goes away, and the javadoc needs to stop promising it.

I could keep a conversation-based overload that resolves the id and delegates. That still leaves the lookup failure in place for callers who pass a conversation, so I'd rather have callers resolve the psp id themselves. Everything else stays the same: "0" still maps to a null starting point, and a null result still becomes an empty PspGroupMsgs. Every caller of the old signature has to switch to passing the psp id, and those call sites still need a look. A test should pin down that the given pspId reaches getGroupMsgs, that "0" becomes null, and that a null response yields an empty result rather than an error.